The quantile calculation in GeneralParameters fails with an array index error when the percent is small or equal to 100, because the computed position falls outside the sorted array. Any percentile from 0 to 100 should return a value without crashing.

Today the quantile code computes k with Math.round from the length of poleSort and percent. For an even length it reads poleSort[k - 1] and poleSort[k]. For an odd length it reads poleSort[k - 1]. If percent is small enough that k rounds to 0, the k - 1 index is -1. At percent 100 with an even length, k equals the length, so poleSort[k] is one past the end. In the odd branch, (length + 1) * percent / 100 at 100 gives length + 1, so k - 1 is out of bounds too.

I clamp k rather than special-casing 0 and 100. In the even branch k goes to between 1 and length - 1, so both neighbours exist. In the odd branch k goes to between 1 and length. This keeps the existing rounding for ordinary percentiles, such as the documented length 9 at 25 percent, so k stays 2.

Tests should cover 0, a tiny percent and 100 for both even and odd lengths. An even array of length 2 is the tightest case. An empty array probably still needs a separate look, since clamping to length - 1 gives -1 there and the lower bound then sets k to 1, past the end.